The driver search screen does not show the same drivers or prices as the rest of the app. Its results and its "from" price do not match what a booking actually costs. Search should find the app's real drivers by name. The starting price should be the full-day in-province total: the day rate plus wear and service fees, shown with two decimals. The list should refresh correctly each time the query changes, so users see prices they can rely on.

The driver search test currently types "师傅" and expects a single driver, 张师傅, at "¥126起" with a Buick GL8 and labels about ten years of driving and knowing western Sichuan. Its comment notes that a 4.8 score rounds to 5 in half stars. That data does not match the drivers elsewhere in the app, probably because the search screen has its own fixed list and a hard-coded price. I want the search to read from the shared driver data, and I want the price to come from the same quote logic a day trip in the province uses: 300 base, 30 wear, 40 service, giving "¥370.00起". Reusing the quote calculation is better than storing a separate "from" price on each driver, because a stored price would drift again.

The test needs updating to match. Searching "李" should give one row for 李明: a Toyota Camry, labels "熟悉路线  普通话标准  ", and a 4.5 rating. Tapping the row should still open DriverDetailActivity. I also want to check that changing the query to "陈" replaces the row with 陈立, because a stale adapter that never refreshes is an easy mistake when the data source changes. An unmatched query should still empty the list. The other screens and fixtures that supply this data probably need changes too.